On the screenshot info screen, a user can type a code, tap load and see the picture for that code in a dialog. If the phone is then turned, the screen is rebuilt, and the open dialog should still show that code's picture with its save button usable. The user should not have to load the code again. Today nothing makes sure this keeps working across a rotation, and I want a test that guarantees it.

The test class opens the activity directly. Its `load(code)` helper sets the code in `edt_code`, clicks `btn_load`, idles the main looper, and then searches the support fragment manager for the `ScreenShotLoadDialog`, waiting until either the picture or the empty text appears. That helper only covers a freshly loaded dialog. After a rotation I need the same lookup and wait against the new activity, but without clicking load again. So I'll move the idle-and-find part into its own `shown()` helper, and have `load` set the code, click, and return `shown()`. The behaviour of the existing tests stays the same.

The new test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, because rotation needs the controller rather than a bare activity. It assigns `activity` from `controller.get()` and loads "1234". It then reassigns `activity` to the result of `SearchScreens.rotate(controller)`, a shared helper that the music and amiibo tests use too. Finally it asserts that `btn_save` in the recreated dialog's view `isShown()`. A visible save button means the picture actually came back. An empty-text state or a dialog that did not survive would fail the test. The `shown()` wait also covers the case where the dialog reloads the picture asynchronously after recreation.